Once the floating button has been torn down, or never got built, calling openFeedback, openUserCenter or openFs through FloatManager still reaches into the missing float view and can crash the game. These calls should quietly do nothing and open no page.

In FloatViewService, onCreate can leave mFloatView null if construction throws, and its comment already promises that the posted commands, isShow and setBindVisible are harmless then. The three open methods are the exception: they call mFloatView directly. Probably destroyFloat also leaves the field null, which still needs a look. Either way, an open call after the button is gone dereferences null. The fix is a null check in each open method, the same guard the other entry points rely on. I prefer that to guarding in FloatManager, because the service owns the field and knows when it is missing. I'll widen the onCreate comment so it names the open calls too.

The test should bring the button up with OpenAppPage type 5, then reach the service through FloatManager's private service field and call destroyFloat. After settling, it checks that mf_float_view is no longer shown. Then it calls all three opens, settles again, and asserts that page() is "none": no crash and no page opened.